The app crashes in two places. One is when a network request succeeds but returns no body. The other is when a schedule's week-attend-detail string has fewer than twelve comma-separated parts. Both cases should be handled quietly, with empty values instead of exceptions, so the screens keep working.

In the onSuccess callback around getclasstime3, the first thing we do is log new String(response). The code right after that already checks response != null, so a null body is clearly expected. The log call, though, throws a NullPointerException before that check is ever reached. I'll make the log print an empty string when response is null. The existing null check below stays as it is. Dropping the log line would also avoid the crash, but it's useful for debugging, so I'd rather keep it.

The second problem is the split of getweek_attend_detail() on commas. The guard checks wad.length>=5 but then reads wad[11]. Any array of length 5 through 11 throws ArrayIndexOutOfBoundsException. The guard has to match the index being read, so it becomes wad.length>=12. Shorter arrays then give an empty wadd, which is the existing fallback. One thing to keep in mind is that Java's split drops trailing empty strings, so a string with empty trailing fields may still come out short. A test should cover a detail string with fewer than twelve fields, exactly twelve fields, and a null response body.